The hashCode and toString of TextFieldHandleState go through helpers with unclear names (hm6.b, gg2.c, a99.n), one of which takes its arguments in a different order. Nobody can tell what they compute. They should use readable, shared helpers, and the results must not change.

Today hashCode starts from Boolean.hashCode(visible) times 31. It folds in position with hm6.b(acc, 31, position), and lineHeight with gg2.c(lineHeight, hashLong, 31), where the value comes first. It then adds direction and handlesCrossed by hand. toString ends with a99.n(sb, handlesCrossed, ')'). The comment promises declaration order with multiplier 31, but these unclear names hide that. I want one helper family, HashUtils.combine(acc, multiplier, value), which already exists for booleans. It needs a long overload for position and a float overload for lineHeight, each returning (acc + X.hashCode(value)) * multiplier. That way both fields read the same and the odd argument order of gg2.c goes away.

The risk is a quiet change in the hash. I still need to check that hm6.b and gg2.c really compute (acc + hash) * 31, and that position and lineHeight really are long and float, so the right overload binds. For toString, I need to confirm that StringBuilders.appendAndBuild exists, appends the boolean and then the String ")", and builds the result. Other callers of the old helpers probably need the same treatment. A test should pin the hashCode value for a fixed instance, check that equal instances hash the same, and check that toString ends with "handlesCrossed=true)".